The lob feed presenter no longer lines up with the lob model. The ids on a lob and on its author appear to have moved to a string type, while liking, unliking, opening the detail view and opening a user's profile still expect a numeric id. As a result the feed view holder presenter no longer fits its collaborators. Every tap in a feed item should work as before: like, unlike, comment, content, thumbnail, time, container, preview comment, user name and avatar. Behaviour should match the regular lob item presenter.

Today LobsFeedViewHolderPresenter passes mLob.getId() and mLob.getAuthor().getId() straight into mInteractor.like and unlike, mView.launchDetailView and mView.launchUserProfileView. Those calls only make sense while the ids are numeric. The model's getters are probably returning strings now, and these call sites are where the mismatch shows up. The sibling LobsItemPresenter has the same call sites, including goToFanzone with the fanzone id and trackContentClicked, and needs the same treatment so the two presenters stay consistent.

I could widen the interactor and view signatures to take string ids. That would spread into request building, intents and other callers I would still have to check. The smaller step is to keep those signatures numeric and convert at the edge with Integer.valueOf on each id before it is handed over. It is repetitive across the click handlers, but it is contained and it mirrors LobsItemPresenter. I am leaving trackCommentClicked in LobsItemPresenter taking the raw id, which suggests it already accepts the new type. That still needs a look.

The edge case is parsing. Integer.valueOf throws NumberFormatException on a null, empty or non-numeric id, and an id beyond the int range would fail too. That turns a bad payload into a crash on tap. I am assuming the server still sends numeric ids.

Tests should pin down that each handler forwards the parsed numeric id, including the author id on the name and avatar taps. They should also cover the isChecked branch choosing like versus unlike.